The sprite controller code is hard to read because its field and parameter names say nothing about what they hold. The base controller calls the overlay it drives "session", the callback target "account" and the event id passed on completion "retries". The repeating sprite's init takes "infoKey"/"configKey"/"infoData"/"configData" when these are really animation and image paths plus their bytes. Anyone tracing when the repeat-finished event fires or which bytes feed the overlay gets misled. The names should describe what the values are. Behaviour must stay exactly the same.

RepeatingSprite extends BaseController and works on the overlay through inherited state. It builds an Overlay through open(), reads its frame count, and steps it in update. When repeatsLeft runs out it stops running and calls dispatch on the Dispatcher, passing the int as the event id. The names hide all of this. "session" is the Overlay model being animated. "account" is the listener that gets notified. "retries" is not a retry count at all but the id sent with the event. The four init parameters go straight into Overlay's constructor, which other callers such as Sprite.loadModel treat as animation path, image path, animation data and image data. I'm renaming to model, listener and eventId, and to animPath/imagePath/animData/imageData, to match that.

These fields are protected in BaseController, so the rename has to happen there too: the field declarations, open()'s parameters, and the setMode comment saying open() must come first. Every subclass use must then move together. In RepeatingSprite that is init, update, both paint methods and the setMode override that refreshes frameCount. Other subclasses of BaseController probably touch these fields as well and need a look so nothing still refers to session or account. I'm keeping the parameter order the same, so callers of init and open need no change. The doc comment on update also names "account", so it should say "listener".

Nothing in the logic changes. A count of -1 still steps forever without notifying. The waiting flag is still set once getFrameIndex() + 1 reaches frameCount. Dispatch still happens only when the index wraps back to 0 and the count is used up. A test should check that a count-limited sprite dispatches exactly once, with the configured event id as the first argument and 1 as the second, and that a looping sprite never dispatches.